The search result row binding still uses the old generic list-item listener type for its presenter. It calls the generic item-click callback when a label is tapped. The search presenter side now speaks a search-specific listener contract with a label-click callback. The row binding needs to accept that listener and report label taps through it, so the search screen keeps compiling and tapping a result still reaches the presenter.

Right now SearchItemBinding stores its presenter as a ListItemListener in resultHandler. setVariable casts variable id 16 to that type, and onPositionClicked forwards the current LabelItem through onItemClicked. The item is passed even when it is null, and the call is skipped only if no presenter is set. The search screen's listener contract is moving to SearchItemListener with an onLabelClicked method. As a result, the cast in setVariable, the setPresenter signature and the callback call all point at the old type. I am switching every one of those to the new interface rather than adapting between the two. Keeping ListItemListener around as a bridge would leave two contracts for the same click, and the rest of the codebase is being renamed in the same sweep.

The null handling stays as it is: a null item still gets forwarded, and a missing presenter still means no call. Setting the presenter still triggers no view refresh, because the handler is read at click time. The resultHandler field declaration probably needs its type changed too. The layout's variable type and any caller that passes a presenter through setVariable or setPresenter still need a look, since a mismatched object would now fail the cast. A test should bind a mock SearchItemListener, click with and without an item, and check that onLabelClicked receives exactly the bound item. It should also check that nothing happens when no presenter is set.